The Open JPA Console action does nothing useful for a JPA persistence unit today. When a facet and a named unit are selected, for example in the persistence view, nothing offers that unit's console, so the user can't reach the JPA console from the menu at all. What I want is for the action to be enabled exactly when the context has both a facet and a unit. Running it should open that unit's console right away as the selected tab of the "JPA Console" tool window. Without a unit it stays disabled, and when several consoles are on offer it asks which one before opening anything.

The console machinery already works. A JpaConsole built from a PersistencePackageAsVirtualFile and a ConsoleRunConfiguration runs JPA-QL through the remote facade in its own JVM, and the existing tests in this class drive it against the "shop" unit over in-memory H2. The missing part is the bridge from a UI data context to that console. The "OpenJpaConsole" action asks registered console providers for runners, and as far as I can tell nothing in the JPA engine answers for a persistence unit. The action therefore has nothing to enable or run.

I could make the action, or some JPA-specific copy of it, construct JpaConsole directly. But the action and RunQueryInConsoleIntentionAction already share the provider model: hasRunners for enablement, getRunners for the list, and chooseAndRunRunners to run one directly or let the user pick. Plugging into that keeps one code path for every persistence engine and leaves the action generic. So I'll add a PersistenceConsoleProvider subclass in the engine package. It reads PERSISTENCE_FACET and PERSISTENCE_UNIT from the data context, resolves the unit's virtual file through PersistencePackageAsVirtualFileImpl.findFile, and returns a single Runner. That runner takes its title from the file's element name, and its run builds a JpaConsole with a fresh ConsoleRunConfiguration for the facet pointer's project, then calls show(true).

On edge cases: hasRunners has to return false whenever the facet or the unit is missing, and getRunners must return an empty list rather than a runner that would fail later. Both go through the same lookup helper so they can't disagree. I'm not sure findFile can itself return null for a unit that doesn't resolve; if it can, the null check covers that too. When several runners come back, for example from more than one provider, the shared chooser should show a choice and not run any of them until the user picks.

The provider also has to be registered as an extension, probably in the plugin descriptor, or the action will never see it. I still need to check that the action's id really is "OpenJpaConsole" and that it's wired to call update and actionPerformed through the providers as I expect.

The tests build an AnActionEvent with a Presentation and a map-backed data context, then call update on the registered action. With a facet and a unit named "shop", the presentation must be enabled. After actionPerformed, JpaConsole.getActiveConsoles must return exactly one console, and that console's unit file must resolve to the very same unit object. Its title must be "shop", its prompt "jpa-ql> ", and its content the selected content of its manager, which proves the show(true) focus. Disposing the console must leave no active consoles, so later tests start clean.

A second test pins down the negative paths. With only a facet, update must leave the action disabled. Passing two runners to chooseAndRunRunners with an empty context must run neither, which shows that several runners wait for a choice instead of opening the first. I'm leaving the second argument null there; it's probably the editor, and none is needed for a popup choice. The runners just record their titles in a list, so the assertion that the list stays empty is direct.